The view lookups in ViewImageActivity's onCreate still cast every findViewById result by hand: the AdView, the "no creation" TextView, the RecyclerView and the back ImageView. With a generic findViewById these casts are redundant noise that lint flags. They should go, with behaviour unchanged, to match the cleanup in the other activities.

In onCreate, each lookup wraps findViewById in an explicit cast: (AdView) for adView, (TextView) for the nocreation text, (RecyclerView) for rcv_view_image, and (ImageView) for img_back. The compiler can infer the target type from the field or local declaration. That is probably because the project builds against an SDK where findViewById is generic, which the sibling activities and dialogs already rely on when they drop the same casts. So the casts add nothing at compile time. Dropping them does not change the runtime check either, since the generic call still casts to the declared type.

I only remove the casts. I leave the declarations, the ad loading and the display-metrics code alone. A wrong view type in the layout would still fail with a ClassCastException at assignment. No new test is needed beyond checking that the screen inflates, the ad loads and the list and back button still work.